The fluid storage bus GUI does not reliably show its current settings. After pressing the access-mode or storage-filter buttons, the buttons should update to show the new value, such as READ or NONE, just as AE2's own storage bus does. Right now the client-side container values the buttons read from do not follow the part's config. The fuzzy mode should also come through. Players need to see what the bus is actually set to.

Right now the container keeps rwMode and storageFilter as private @GuiSync fields. It refreshes them by overriding func_75142_b: it reads the part's config manager, then calls super. The buttons do not reliably show the new mode. My guess is that AE2's sync mechanism only picks up public fields. I also think the base class probably has its own hook for pulling settings from the host during its update pass, and my override skips it. The liquifier container has the same shape, with private synced fields and a hand-written func_75142_b. I'll check the base class to confirm.

The plan is to make both fields public. I'll drop the func_75142_b override and implement loadSettingsFromHost(IConfigManager) instead. It reads ACCESS and STORAGE_FILTER from the config manager it is given. Because I replace the hook, I must also set fzMode from FUZZY_MODE here, or the fuzzy button stops tracking. I'll apply the same change to the liquifier container. There the fluid name should default to an empty string rather than null, and getFluid should check isEmpty. The test should stop reading the part's config manager after the presses. Instead it should redraw the GUI and assert that the access button reads READ and the filter button reads NONE. That pins down what actually reaches the client.